Several producer lambdas, including CreationExtrasProducerAlt, get their ViewModelStoreOwner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, an unclearly named helper. They also extend raw `Lambda` without a type argument. The owner lookup should be plain and readable, and the generic types should line up with `Function0`, without changing behaviour.

Today `invoke` in CreationExtrasProducerAlt tries the caller's producer first. If that gives nothing, it resolves the owner by passing `$lazyViewModel$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. If that owner implements `HasDefaultViewModelProviderFactory`, its default extras are used. Otherwise the result is the empty extras. The helper is only an indirection over the `Lazy`, and the name tells a reader nothing. I'll call `getValue()` on the delegate directly and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. The first access still creates the owner and later calls reuse it. I'll also declare the class as `Lambda<CreationExtras>`, so the superclass generic matches `Function0<CreationExtras>`.

The same helper call and raw `Lambda` appear in the sibling producers: the other CreationExtras producers and the ViewModelStore producers. Each one gets the same treatment. If nothing else still uses the helper, it can probably go, but I still need to check that. A test should check three things: the fallback order stays the same, an owner without a default factory still yields Empty, and the lazy owner is created only once.